When the fingerprint view restores a saved operator command message and replays it, the shared stored copy gets cleared afterwards. If replaying the command saves it again, that fresh copy is lost. The message should persist, so a later restore can still find it.

Right now restoreOperatorMessage reads the current time, computes the delay from messageTurnOffMilliSeconds (a missing value makes it zero), checks for an earlier delay, and may call onOperatorCommandReceived(message). Only at the very end does it call StoreKey.OPERATOR_COMMAND_MESSAGE.removeStoreKey(). onOperatorCommandReceived probably writes the message back into that same store key. When the replay runs synchronously, the cleanup then erases the entry that was just written. When the replay is deferred, the removal already happens before it runs, so the two paths behave differently.

The fix is to release the stored key at the start of the method, right after taking currentTimeMillis and before computing the delay. The old entry is still discarded, but any store done while replaying survives on both paths. I still need to confirm that onOperatorCommandReceived really persists the message. A test should restore a message with a future turn-off time and check that the key holds the replayed message afterwards. It should also restore a message with no turn-off time and check that the key ends up empty.